Tween and timeline setup code across the combat and rendering classes is littered with redundant explicit casts, such as (Tween) before Tween.to(...) chains, (Timeline) around builder calls, and (Actor) and (float) casts. They add noise and make animation sequences harder to read and maintain. Remove them without changing any behaviour.

In the projectile renderable, the second parallel block of the timeline casts each Tween.to(...).target(...).delay(...) chain to Tween before pushing it. The other chains in the same timeline are pushed with no cast, so the builder methods probably already return the concrete tween type and the cast adds nothing. The same pattern shows up in GoldColossusJump's nested Timeline casts, KaraokeKingSkill0, SniperWolfSkill3's (float) on MOVE_DURATION, and RepresentationManager's Actor and Tween casts. I'll drop them so the code reads as plain fluent chains, rather than adding local variables or helper methods, which would only move the clutter around.

The scale and alpha targets, durations and delays stay exactly as they are. So do the intentional fall-through from MEDUSA_3 into STORM_DRAGON_1 and the timeline being added to the tween manager. Nothing should change at runtime. The main check is that everything compiles without the casts, particularly the SniperWolfSkill3 call if MOVE_DURATION is not already a float. A quick visual check that the projectile and jump animations still play the same is enough; no new test is needed.